ContentComponents should hold its own pair of no-op callbacks as public static fields, each a SettingsSupplier(2) like defaultAction, instead of relying only on the ones BrowseScreen defines. Navigation for ordinals 4 and 5 must keep running BrowseScreen's first and second callbacks exactly as it does today.

Right now the navigation handler statically imports noOpCallback and noOpCallback2 from BrowseScreenKt. When the ordinal is 4 it calls the first one instead of navigating, and when it is 5 it calls the second. I want ContentComponents to declare static fields with those same two names, set up like defaultAction. Once a class field exists under a name, the simple name inside the class resolves to the field, not to the static import. So if I left the call sites untouched, ordinals 4 and 5 would quietly start running the new local suppliers. That is a behaviour change I don't want.

So I drop the two static imports, which would now be shadowed anyway, and qualify both calls as BrowseScreenKt.noOpCallback and BrowseScreenKt.noOpCallback2. I still need to check that BrowseScreenKt itself is imported or otherwise resolvable in this file. A test should pin down that ordinal 4 invokes BrowseScreen's first callback, ordinal 5 invokes its second, and neither calls onNav.